The SDK's code is more verbose than it needs to be. Main-thread hand-offs use anonymous Runnable and listener classes, parameters carry `final` only so those classes can capture them, and the HTTP client handles a body-read IOException separately from other network failures. I want the same behaviour in shorter, easier-to-read form, with the doc comments trimmed to a line, and the tests sharing their setup instead of repeating it.

Right now `CommonOkHttpClient.post` enqueues the call, and on a response it delivers the body on a 2xx reply or an OkHttpException with NETWORK_ERROR. If reading the body throws an IOException, the catch builds its own OkHttpException from `e.getMessage()` and calls `deliver`. That duplicates what the callback's own `onFailure` exists for, so I'll make the catch call `onFailure(call, e)`. All I/O failures then go through one path. I still need to confirm that `onFailure` builds the same exception with the same code and message. If it does, listeners see no difference. `deliver` posts an anonymous Runnable to the main looper, and I'll turn it into a lambda. The `final` modifiers go because the captured parameters are never reassigned, so they are effectively final. The long class comment becomes a single line.

The same pattern shows up elsewhere: the JavaScript-interface posts in the user-center dialog and the Play review listeners become lambdas. Lambdas need Java 8 source compatibility, so the module build settings need a look. The pay tests move their login and teardown into a shared base, and `pay` reads the last `payCall` message through it. The tests should still show that success and failure reach listeners on the main thread. They should also show that a failed body read still reaches `onFailure` with an OkHttpException rather than being dropped.